The protected field in PatternMatcherSingle that holds the shared morph index set is named setMorphIdx. That name reads awkwardly and does not match how the other fields are named. It should have a clearer, consistent name so subclasses that record into or check the set read more naturally. Matching behaviour must not change.

PatternMatcherSingle keeps a HashSet of Integer that the constructor receives and does not create, so several matchers can share it. The subclasses use it in different ways. PatternMatcherPaEfa records only the noun morph's start index. PatternMatcherNounSeq records every morph index it visits in both of its scan loops. PatternMatcherSingleNoun removes an index when it finds one and rejects that single match. The field name setMorphIdx puts the type first. I want morphIdxSet, which names the content first and fits the constructor comment, "morph index set".

This is a pure rename. I keep the protected visibility and the sharing semantics, and I do not copy or wrap the set, because the shared-reference behaviour is what the matchers depend on. Every subclass reference has to move along with the field: the add calls in PaEfa and in both NounSeq loops, and the contains/remove pair in SingleNoun. Other subclasses may also use the field, so I still need to search the project for any leftover setMorphIdx. The existing matching tests should pass unchanged. A useful test to pin the behaviour is that an index recorded by one matcher blocks exactly one later SingleNoun match.